The album adapter's image-loading callbacks are written against short, unclear type names (c32, fv2) with methods called a and b, not against Glide's public listener and target types. Nobody can tell which callback handles a failed load and which handles success, and the code is fragile against library changes. The callbacks should use Glide's own public request listener API, with the same behaviour: error drawable on failure, only real sizes recorded on success.

Today AlbumAdapter attaches a listener of type c32<Drawable> to the Glide load. It overrides two methods, a and b, whose parameters take an fv2<Drawable> target. From their signatures, a is plainly the failure callback: it takes a GlideException, the model, the target and isFirstResource, and sets the skin's "ic_album_error_default" drawable by hand. b is the success callback: it takes the resource, model, target, DataSource and isFirstResource, and stores the intrinsic size only when it is real. These match Glide's RequestListener.onLoadFailed and onResourceReady, and Target. I will switch the imports and override names to those public types. The other files making the same move, from zA2 to Transition, suggest a wider effort to reach Glide's public API.

I keep both method bodies as they are, including the return values. The failure path still returns false, so Glide runs its own failure handling after the manual error image is set. The success path still skips sizes of -1 or 0. I want correct method names more than any other tidy-up, because @Override will then fail to compile if a signature does not match exactly. That is the real check here. A test should confirm that a failed load shows the error drawable, and that a drawable reporting an invalid intrinsic size does not overwrite an earlier valid size. I also still need to look for any other uses of c32 or fv2 across the project.